In DirectionsController, the toasts for "internet_error" and "listscreen|gps_error" are given the settings' toast duration as their third argument. Elsewhere in the app, such as the messages screen, the station list and the app section controller, ToastFactory.showToastOnUiThread is passed the settings id. This controller should match them so its messages resolve the same way. The station details lookup also still uses the old execute2 entry point and should use the standard execute.

Right now, when there is no connection, when the query fails, or when there is no current location or station response, DirectionsController passes getSettings().getToastDuration() as the third argument to ToastFactory.showToastOnUiThread. In the other callers being updated alongside this, that slot is filled with getSettings().getSettingsId(), and MessagesScreen moves from showTranslatedToast with translations to the same showToastOnUiThread form. So the third parameter most likely identifies which settings or translation set to use rather than a length of time, and handing it a duration is probably a mismatch. The fix is to pass getSettingsId() at all three call sites. The rest of the flow stays as it is: the early return, the progress dialog and dismissProgressDialog.

The query call also moves from execute2() to execute() on StationDetailsQuery. That matches MessagesListQuery and MessagesDeleteQuery, and it assumes execute() on BaseQuery runs the request the same way and still calls onQueryResult or onQueryError here. I still need to check that. The stray new StationDetailsRequest().setStationId(...) line builds a request that is never used. I am leaving it alone for now. A test should confirm that each toast path hands ToastFactory the settings id, and that a failed query still dismisses the progress dialog before the internet_error toast.